Opening the app should show the launch screen for one second before moving on to login, or straight to home when a token is stored. Today the account tests assume the launcher routes away immediately, so they would no longer match that behaviour. They need to follow the one-second pause, and one test should check that nothing opens before the second has passed. The stored-token case should also act like a real restart, with the earlier screens gone, rather than leaving them open underneath.

Today the account tests launch MainActivity with an empty Intent and at once ask for the next screen, a LoginActivity or a HomeActivity. That only works while the launcher forwards synchronously. With a one-second launch screen, nothing has been started right after launch, so `next(...)` would find nothing. The shared base class is getting a `start()` helper that launches MainActivity and idles the main looper for one second, and `signIn` already goes through it. I will use `start()` wherever a test only needs to get past the launcher, such as `resetForgottenPassword` and the stored-token case.

The `login` test is where the pause itself gets pinned down, so it keeps the plain `launch` and checks the pause explicitly. Before any time passes, `peekNextStartedActivity` on the application's shadow should return null, and the launcher should not be finishing. Then I idle one second, expect LoginActivity to open, and expect the launcher to finish. If I used `start()` there, the test would no longer prove that the delay exists.

In `launchWithStoredTokenOpensHome`, `signIn` leaves its activities registered. Clearing only the in-memory token does not model a restart. I will call `closeActivities()` first, since it now empties its controller map and so can safely run mid-test as well as after it. That destroys the open screens before the token is cleared and the app is started again. The test still needs to check that the token is read back from the stored settings, that the launcher finishes, and that home data loads.